If the isolated child process has to be restarted and that restart fails, the API should not stay broken. Today a failed restart can leave later calls with nothing to reconnect to. The next call should try the restart again and, once conditions allow it, work normally.

Today `IsolatedProcessHelper` starts the registry once, before it builds the `RecoverableRemoteHandler`. The recovery path, `startAndGetRemoteAPI`, reuses `REGISTRY_PORT`. If a failed start releases the registry, which is probably what the cleanup code does, the next attempt has no registry for the child to bind to. I will move registry creation into `startAndGetRemoteAPI` and run it only when `REGISTRY` is null. The first start and every retry then take the same path, and a second registry is never created.

While I am here, `startRemoteProcess` adds a new shutdown hook on every start. I will keep one static hook, removing it and adding it again, so each restart no longer adds another. I will also use `inheritIO`, so a full output pipe never blocks the child.

The test closes the remote process and installs an empty `URLClassLoader` as the context loader, which presumably leaves the child without a class path. It then expects `IllegalStateException` from `roads.getRowCount`. After the loader is restored, it pins down that the same call returns 1 again.